Code that reaches the interstitial controller through the launcher path's name expects more than a plain alias: it reads an instance, calls start, and asks the launcher whether the network observer's changes may bring up the claim ad. That lookup has no answer today. It should work, and the answer should follow the controller's existing claim-ad rule.

Right now InterstitialManager and AdManager are both typealiases for the InterstitialAdController object, and the doc comment says the controller is known under the names of the load and launcher paths. A bare alias can only expose the controller's own members. Callers on the launcher path also want a nested InterstitialAdLauncher with an isEnabled check and an instance accessor. An alias cannot carry a nested object or an extra property, so AdManager has to become its own object. InterstitialManager stays an alias, since the load path needs nothing extra.

The new object stays thin. instance returns InterstitialAdController, start forwards to InterstitialAdController.start(), and isEnabled returns canShowClaimAd(). The switch gets no state of its own that could drift from the controller's rule.

Any caller that used AdManager as a type, or called other controller members through it, will now break and needs a look. A test should check two things: AdManager.InterstitialAdLauncher.isEnabled() matches canShowClaimAd(), and AdManager.instance is the controller itself.